ExcessiveActivity, the transition screen, closes right after it asks for the store web URL, before the URL comes back. Since the request is tied to this screen's lifecycle, the store page never opens. The screen should stay open until the request either succeeds or fails, then close.

Right now the click handler in ExcessiveActivity either starts InqSeekDoctorActivity or calls loadWebUrl(), and in both cases it calls finish() straight away. A comment even says the activity closes after requesting the URL, not after it arrives. The request made in loadWebUrl is bound to this screen's lifecycle, so finishing early probably drops it, and ActivityJumpUtils.OpenUniStoreWebView is never reached. I could unbind the request from the lifecycle instead, but the screen has nothing else to do, so keeping it alive for the request is simpler and more honest.

I'll move finish() into each branch. The consultation branch finishes right after starting its activity. The web branch finishes at the end of the success callback, whether or not a URL was opened, and in onError, which is empty today, so a failure doesn't leave a blank screen stuck. A test should tap through to the store and check that the store web screen starts and this activity is finishing afterwards. It should also check that a failed request still finishes the activity.